When a valid contact key is available after SDK initialization, the side-effect handler builds its Marketing Cloud SDK request from the shared `sdkrequests.SdkRequest` type. The handler should instead use the app's own marketing request type for this call, so that setting the contact key follows the app's marketing integration.

Today, inside the branch that runs after the SDK has been initialized, `SideEffectHandler` checks that `contactKey` is non-null, not blank, and not the literal "null" or "NULL". It then calls `MarketingCloudSdk.requestSdk(new SdkRequest(contactKey, 9))`, with `SdkRequest` imported from `sdkrequests`. The need is to build that request from the app-side type in `app.marketing`. That type probably wraps the contact-key assignment as a callback that the SDK runs once it is ready.

The smallest fit is to swap the import and the constructor and keep the same arguments, `contactKey` and `9`. The guard and the surrounding flow stay untouched. This relies on the new class taking the same `(String, int)` constructor and being accepted by `requestSdk`, which still needs checking where that class is defined. I should also check whether any other callers still use `sdkrequests.SdkRequest`. A test should pin down two things. First, a valid key like "abc123" reaches `requestSdk` wrapped in the new request type with code 9. Second, blank, "null" and "NULL" keys still produce no request.